In the quantity popup, typing a number into the field and then tapping plus or minus ignores what was typed. The buttons step from their own hidden count instead. Minus also crashes when the field is empty or holds non-numeric text. The buttons should continue from the number the user typed, and they should never crash on bad input, so that the quantity shown is the one the user expects.

Right now the popup keeps the quantity in `num`, a one-element array, so the anonymous listeners can change it. Typing into `et_number` never updates `num`. Plus always increments the stale counter. Minus is inconsistent: its `> 0` guard parses the field text with `Integer.valueOf`, but it then decrements `num[0]`, not the parsed value. So a typed 10 followed by minus can show -1 if the counter was 0. An empty field, or any text that isn't a number, makes `Integer.valueOf` throw, and the click crashes.

I could attach a TextWatcher that keeps `num` in sync as the user types, but that means handling partial and empty input on every keystroke. The simpler fix is to read the field at click time. I'll add a small helper that parses the trimmed text with `Integer.parseInt`, catches `NumberFormatException`, and returns the current counter as the fallback. Both buttons call it first and then step. Empty or garbage text therefore keeps the last good count instead of crashing. A typed negative number passes through the parse, so minus leaves it alone because of the `> 0` guard, and plus steps up from it. Tests should cover three things: typing 5 then plus gives 6; typing 5 then minus gives 4; and minus on an empty field doesn't throw.